Address claims to be Parcelable, but it cannot be rebuilt from a Parcel, so passing it through an Intent or a saved instance state fails. It also drops the landmark and the address type when it is written out. Addresses should survive a round trip through a Parcel with every field intact, including landmark and type.

Right now writeToParcel writes id, name, address, the Locality parcelable, and then latitude and longitude as two doubles. It never writes landmark or type. There is also no static CREATOR and no constructor that reads a Parcel, so Android has no way to unparcel an Address. The fix is to write landmark as a string and type as an int at the end. Then I add a constructor that takes a Parcel and reads the fields back in exactly the order writeToParcel writes them, plus a CREATOR that delegates to it.

Locality needs a class loader passed to readParcelable. The LatLng is rebuilt from two readDouble calls, and Java evaluates arguments left to right, so latitude is read before longitude, which matches the write order. I still need to confirm that Locality has its own working CREATOR; otherwise reading the nested parcelable fails. The listener is not parcelled and stays unset after unparcelling, which is expected. A test should parcel and unparcel an Address with a non-empty landmark, a non-zero type and distinct coordinates, then check that every field matches.